Right now, one offer service with an unknown type, an unknown code or a missing code makes the whole proposal mapping fail, so the entire proposal and journey are lost. That one bad service should be dropped, and everything else in the proposal should still map normally.

The doc comment on OfferService.toOfferService says it catches nothing. An unknown type or code makes valueOf throw IllegalArgumentException, and a null code throws NullPointerException. Proposal.toProposal maps offerServices.orEmpty() straight through that function, so one unexpected service from the backend aborts the mapping of the whole proposal and journey. I'd rather handle this at the call site than make toOfferService nullable. The function stays strict and keeps its return type, and toProposal decides that offer services are optional extras worth dropping.

I'll filter out services whose code is null before mapping, because that is the NullPointerException case. Then mapNotNull with a try/catch on IllegalArgumentException covers unknown enum names. I'm catching only that exception, so any other failure still shows up. The doc comment needs updating to say that toProposal skips such services. A test should give a proposal with one valid service, one with a null code and one with an unknown type, and check that only the valid service is mapped while the other proposal fields are still set.